The collection type that holds board letters in the word-game mission code is still called CellList. It is used for the marked tiles, the letter set that the scorer settles, hint candidates and the results of the valid-word search. The rest of the game talks about tiles rather than cells, so the old name is misleading and makes the code harder to follow. The type should carry a tile-based name everywhere it is used, with no change in behaviour.

Today Mission keeps markedTiles as a CellList built with new CellList().self(). buildLetterSet returns whatever scorer.settleTiles gives back from wordIndex and invalidWords. findHint builds a fresh candidate list for each required word that is on the board and not yet found, and passes it to scorer.searchWord together with the hint. findValidWord reuses one letters list and copies matches into a result list through letters.createView() and an OverlayIterator. All of these name the type CellList, even though the field and methods already talk about tiles, for example getMarkedTiles and settleTiles. The mismatch comes only from the naming. Nothing in the logic is wrong.

I'm going to rename the type to TileList. I'd rather rename it than add a TileList wrapper or subclass next to CellList, because a wrapper would leave two names for the same thing and would need conversions at the scorer boundary. Inside Mission this is purely a type rename. The self() construction, clear(), createView() and the iteration logic stay exactly as they are, and the public signatures of buildLetterSet, getMarkedTiles and findHint change only in their declared type.

Other code has to change along with this. The class declaration itself needs the new name, and so do the scorer's settleTiles and searchWord signatures and WordBoard, which probably reads the marked tiles. Any other callers of these methods also need updating. A project-wide search for CellList should come back empty afterwards. No new test is needed beyond the existing ones still compiling and passing. Hint lookup and valid-word detection should give the same results as before.